The HSP views read numbers such as gameNo and the member numbers from their URI, and one bad value spoils the others. In the vs comparison view, a malformed gameNo or ownermemberNo discards the remaining parameters. If opponentmemberNo is also missing, the member picker never opens and the view stays empty. Each parameter should fall back to the core's value on its own, and the same rule should hold in every view.

Today VsView starts mGameNo and mOwnerMemberNo from HSPCore and then parses gameNo, ownermemberNo and the opponentmemberNo check inside one try block. A NumberFormatException from gameNo jumps straight to the catch. That skips a valid ownermemberNo, and it also skips the missing-opponent branch that launches the select URI with _closecurrentview. RankingListView and AchievementView have the same shape, so a bad gameNo there leaves memberNo at the core's value even when the URI gives a valid one. AchievementView's own doc says each parameter falls back separately.

I will put one helper on ContentViewContainer that parses a single URI parameter as a long and returns the fallback when the parameter is absent or not a number, logging under the subclass's simple name. Each view then calls it once per parameter. I prefer this to a separate try per field because it removes the copied blocks and the TAG and Log import of RankingListView and AchievementView. gameNo is cast to int, so an out-of-range value would probably wrap rather than fall back. In VsView the opponent check moves ahead of the try, so the picker opens whatever gameNo holds. A malformed opponentmemberNo is still parsed inside the try, and on failure it is logged and left unset. Tests should cover three cases: a bad gameNo with a valid owner or member number keeps that number; a missing opponent launches the picker even when gameNo is bad; a non-numeric value yields the core's number.